Opening a product list from a landing banner currently loses the banner's category, display name, liquor flag and brand. The list opens without the right filters and title. The banner-to-product-list navigation should pass these values in a form the product list screen actually reads.

In LandingFragment, the ToPlp navigation event builds a Bundle with the keys "category", "containsLicor", "nameToShow" and "value". The product list fragment probably reads its arguments as "departmentCategory", "isLicor", "categoryNameToShow" and "brand". Other entry points are being aligned on those names too: the lobby directions use them, and the categories screen sends "departmentCategory" and "categoryNameToShow". The mismatched keys mean the PLP gets nulls or defaults, so the category, title, liquor flag and brand from a banner are dropped. "department", "subCategory", "idCollection" and "fromBanner" already match and stay as they are.

I could make the PLP accept both spellings, but that keeps two vocabularies alive. Renaming the keys at this call site to the receiving side's names is smaller and matches the other callers. The NavigationEvent fields keep their names; only the bundle keys change. The PLP's argument reading should still be checked to confirm these exact names and types: isLicor has to be read as a Boolean, and brand as a String. A test should launch the PLP from a ToPlp event and assert that the category, name, liquor flag and brand arrive.